The kitchen's recipe cells no longer fit the reworked grid screen and menu code. Cells now draw and report selection through the menu item's shared drawing and focus entry points, text is drawn with the common text renderer and the canvas's default font, and every catalog thing is looked up as a product. The recipe cell still uses the old hooks, the old font type and the separate item, supply and product lookups. It needs bringing in line so the kitchen shows each recipe and its ingredient costs, with shortfalls flagged, and fills the info panel when selected.

The recipe cell today overrides paintIcon to draw the product icon and the ingredient row, and showInfo to fill the info panel when its tabId matches Screen3.selectedIndex. For each ingredient it branches on the id. Below 50 it asks Catalog.getItem for the icon. Below 100 it uses Catalog.getSupply. Anything else goes through GameState.getProduct for the icon and GameState.findProductStock for the stock. The amount is drawn with a BitmapFont, normally main.GameCanvas2.normalFont, and switches to warningFont when the stock is missing or below the required amount.

The surrounding code has moved on. The grid screen calls paint to draw each cell at its top left and onFocus when a cell is selected. CountdownItem already uses paint, the TextRenderer type, and main.GameCanvas2.font. CraftAction resolves every ingredient name through GameState.getProduct and every stock through GameState.findStock. If this cell keeps the old names, it either fails to compile or is never drawn or focused. So I rename the two overrides rather than keep the old names alongside them, and I switch the font type and field the same way the countdown cell does.

I keep the three id ranges, because each still draws differently: draw with frame 7, drawCentered on the icon, and Catalog.drawIcon on the iconId. Only the source of the data changes, to one GameState.getProduct call. That call probably has to supply draw, icon and iconId for every range, which needs a look. The highest range's stock now comes from findStock, the same as the others, which matches CraftAction. That way the warning shown here and the refusal in CraftAction agree on what is in stock. The null-stock check stays, and so do the rule that no "+" follows the last slot and the tabId guard on the info panel.

A test should build a recipe with one ingredient from each id range. It should check that the cell paints without error, that an amount short of ingredientAmounts uses the warning font while a sufficient one uses the default font, and that only the selected cell fills the info panel.